The NFC foreground-dispatch calls in the read-card screen cast `context` to `Activity` on both enable and disable. The cast adds noise and draws redundant-cast warnings. I want these calls cleaned up, with no change to how card scanning starts and stops.

Today the activity enables NFC foreground dispatch once `isScanning` is set. It passes `(Activity) context` with the pending intent, `NfcConstant.FILTERS` and `NfcConstant.TECHLISTS`. In `onPause` it disables dispatch with the same cast, but only when `App.nfcAdapter` is non-null and `isScanning` is true, and then clears the flag. The `context` field this class inherits from `XActivity` is probably already typed as `Activity` or a subclass, so the cast does nothing at runtime. I need to confirm that declaration first. If `context` were a plain `Context`, dropping the cast would not compile.

I could pass `this` instead, but keeping `context` touches less and stays consistent with the rest of the class. Nothing else needs to change. The `Activity` import may become unused, so I should check whether anything else in the file still uses it. A test should confirm that dispatch is still enabled when a scan starts and disabled in `onPause` only while `isScanning` is true.